The internal dependency graph that wires up the ticket manager uses old argument names. It passes named arguments to the ticket repository, the get-ticket use case, the manager implementation and its accessor wrapper, and the network configuration. It also fetches the flavor-specific ticket security accessor through a getter function. Those components now expose different parameter names, and the security accessor is now a plain value, so the graph no longer matches them. The graph needs to build these objects again with unchanged behaviour, so that the library and its new Robolectric tests compile and run against the current component signatures.

Today `TicketManagerDependencyGraph` builds everything with named arguments. `TicketRepositoryImpl` gets `applicationScope`, `timeZone`, `ioDispatcher` and `nowSupplier`. `TicketManagerGetTicketUseCase` gets `ticketRepository` and `organizationIdMap`. `TicketManagerImpl` gets `themeConfig` and `networkBackendKeys`, and is wrapped as `ticketManager` in `TicketManagerComponentAccessor`. The network configuration gets `deviceId` and `merchantToken`. The flavor security accessor is reached by calling `getFlavorTicketSecurityAccessor()` in two places. Because every call uses named arguments, any rename on the callee side breaks this file even when the types and order stay the same.

The cause is that the constructors changed their parameter names, and the security accessor became a top-level value named `flavorTicketSecurityAccessor`. The new `TicketSyncTest` already builds `TicketRepositoryImpl` with `scope`, `zoneId`, `computeContext` and `deviceTimeProvider`, so the repository side is fixed. My job here is to follow those names. I use `scope`, `ets2RemoteDataSource`, `ticketDao`, `zoneId`, `computeContext` and `deviceTimeProvider` for the repository. For the use case I use `repository`, `timeProvider`, `backendConfigs` and `ticketSecurityAccessor`. For the manager I use `ticketManagerImpl`, `themeConfiguration` and `backends`. For the network config I use `deviceIdentifier` and `apiKey`. Both accessor calls switch to the property.

The values themselves stay exactly as they are. `ownScope` is still the scope. `Dispatchers.Default` is still the dispatcher; the old name `ioDispatcher` was misleading for a Default dispatcher, and `computeContext` fits it better. `SystemClock.elapsedRealtime()` is still the device clock. The backend key-to-organizationId map is still what the use case receives. The `LinkedHashSet` of backend keys still goes to the manager. `backendConfig.applicationKey` still feeds the key slot. I am not tempted to switch to positional arguments to dodge future renames. The named form is what protects us from silently swapping two arguments of the same type, for example two lambdas or two strings, and that matters more here.

The comment above the repository names the clock lambda, so it must follow it to `deviceTimeProvider`. Otherwise it points at a parameter that no longer exists. It still says that wall-clock time comes from `timeProvider`, which stays true. The comment about unique keys after `verifyConfig` is still correct, because the map construction does not change.

Edge cases are limited, since nothing changes semantically. The one I check is that `flavorTicketSecurityAccessor` as a property means a single shared instance. Previously `getFlavorTicketSecurityAccessor()` might have built a new accessor on each call, and it is called twice here. If each flavor's accessor holds state, sharing it between the get-ticket use case and `createGetSecuredTicketUseCase` needs a look in each flavor source set. I also have to make sure every flavor defines the property, not just the one I build.

For tests, `TicketSyncTest` covers the repository wiring directly. `TicketManagerTest` goes through `TicketManager.create`, and so through this graph. It should pin down that adding, listing and deleting tickets still works end to end. It should also check that a duplicated backend key is still rejected with `IllegalArgumentException`, that an unknown backend rejects the whole batch with `MissingBackendKeyException`, and that the old database is still imported. Together these confirm the renamed arguments still carry the same values to the same places.